In the search-results goods list, pagination drifts out of sync. When a new search term arrives, the list keeps paging from wherever the previous query left off. When a load-more request fails, the page counter stays advanced, so the next retry skips a page of wholesale merchants. Both cases should keep paging consistent.

The fragment listens for a message event carrying a String. When no request is in flight, it calls refresh() if wholesaleSEQ and businessSeq are set. It does not reset its paging state first, so a new keyword can start from stale page values. A resetPaging() helper probably already exists, and I want to call it before the refresh decision. That way both branches start clean. I still need to check what it resets and that refresh() doesn't rely on the old page.

In showError, requesting is cleared and the refresh is stopped, but page is never rolled back. Load-more probably increments page before the call, so a failure loses that page. I'll decrement page only when mfresh == 1, the methodTag is "wholesale_merchant_pagelist", and page > 1. Checking the tag keeps errors from other calls from touching page. The page > 1 guard stops it going below the first page. Tests should cover a failed load-more followed by a retry that requests the same page, and a new search event that starts from the reset page.